The trigger dialog's Save button misbehaves in two ways. The button is static and shared by every TriggerDialog, but its action always works on whichever dialog first created it. Saving from any later dialog therefore edits and hides the wrong dialog. Separately, typing a non-integer pre- or post-trigger value makes Save fail only after the current trigger has already been cleared and its signals unwatched. The user's existing trigger is lost while the dialog stays open. Save should act on the dialog the user is actually in, and bad numeric input should leave the existing trigger untouched. Saving should also not fail when the dialog has no engine attached.

Right now getSaveButton lazily builds a single static saveButton. Its anonymous ActionListener calls watchSignals, getTrigger, getPreTriggerText and conditionPanels through the enclosing instance, then hides TriggerDialog.this. That enclosing instance is fixed to the dialog that happened to build the button. The field comment even says the listener is bound to that dialog. Once a second TriggerDialog holds the shared button, pressing Save reads the first dialog's text fields and condition panels, rewrites the first dialog's trigger, and hides the first dialog.

One option is to stop making the button static and give each dialog its own. The static field is protected, though, and other code may rely on it being shared, so I would rather keep it and make the listener resolve its dialog at click time. SwingUtilities.getWindowAncestor on the event source returns the window that currently contains the button. Casting that to TriggerDialog gives the right target. Every call inside the listener then goes through that dialog reference, including watchSignals (private, but reachable from the inner class), conditionPanels and the final setVisible(false).

The ordering bug comes from parseInt running after trigger.clear() and watchSignals(false). I'll parse both integers first into locals, before anything is unwatched or cleared. A NumberFormatException then leaves the trigger and its watched signals as they were, and the dialog stays open. I'll also make watchSignals return early when engine is null, since with no engine there is nothing to watch. This is probably the situation for a dialog that has no engine set up.

Edge cases: getWindowAncestor could return null if the button is not inside a window. It should always be inside one when it can be clicked, so I won't guard that. Tests should pin down several things. With two dialogs, clicking Save in the second updates the second dialog's trigger and hides only that dialog. Non-integer pre-trigger text leaves the previous conditions and pre/post values intact. Saving with a null engine does not throw. Any other callers of watchSignals still need a look to confirm the null-engine early return does not hide a setup problem they depend on.